The test helper class Start has short doc comments on its link and call helpers that only repeat what the method names and bodies already say. I want them gone so the helpers read as plain test plumbing. The tests that use them should show how they behave.

Right now link wraps the URL in a proxied WebResourceRequest and passes it to the WebView client's shouldOverrideUrlLoading, returning the result. call looks up the "QR" JavaScript interface and builds a list of values from the JSON args. Each has a one-line comment, and those comments add nothing the code and the callers don't already say. AppTest's linksToOtherHostsLeave pins the "true when it leaves" meaning directly: false for a path on the page's own host, true for another host, plus the started activity. I could reword the comments, but a test that asserts the behaviour is a better record than prose that can drift.

Behaviour stays exactly the same, since only comments go. So no other code needs to change, and no new test is needed. The existing AppTest cases that call Start.link and Start.call should keep passing unchanged. The other helpers in Start probably deserve the same look for consistency, but I'll check them one by one rather than assume.